Many test classes repeat the same setup: they reach into ButterKnife's internals by reflection to re-enable its click debounce, and they start Picasso's content provider by hand. The tests should rely on the app and test environment for this, without per-class setup.

Today a @Before, or a shared helper such as AudioTests.device or HomeTest.grantStorage, does one or both of two things. It sets DebouncingOnClickListener's static "enabled" field to true through ReflectionHelpers, so that a click left pending by an earlier test cannot swallow ours. Or it calls Robolectric.setupContentProvider(PicassoProvider.class), sometimes with an explicit authority built from the package name, to imitate the merged manifest. The reflection ties the tests to a private field of an internal ButterKnife class. The provider call repeats across classes and creates a second provider instance on top of whatever the environment already starts. I want both gone from every class, along with their now-unused imports of PicassoProvider, ReflectionHelpers and DebouncingOnClickListener.

The risk is order dependence. The debounce flag is static, so something still has to reset it between tests, or image loading still has to get a context through Picasso. I probably expect Robolectric to start manifest-declared providers with the application, and the debounce reset to be handled once in a shared place. Both of those need a check before I rely on them. The tests that matter click ButterKnife-bound views right after another click-heavy test, and load images in SinglePhotoActivityTest, SuvicharListActivityTest and FixSearchActivityTest. They should pass alone, in any order, and in a full run.